Each window script class keeps a private back-reference from its event-handler instances to the script instance that created them. Across the windows this same field has a different name each time: outerScript, outer, delegate, enclosing, _outer. That makes the window classes harder to read side by side and harder to maintain. The all-users window still calls it outerScript. It should use the shared name that the other windows are moving to, parentScript. The change is a rename only, with no change to how handlers are created, registered or run.

In the all-users window class, runScript builds several extra instances of sub_windows_allUsers with different ids. Id 4 is the nested filterRecords function. Ids 1 and 2 become the HTTP client's onerror and onload handlers. Id 3 is the tableView click listener. Ids 5 through 8 are the search box's change, return, cancel and focus listeners. Each instance gets its private sub_windows_allUsers field set to the value named outerScript in runScript before it is initialised, assigned or registered. The field itself is also called outerScript.

The problem is naming, not behaviour. The sibling window classes hold the same back-reference under a different name each time: sub_windows_earnMore uses outerScript, sub_windows_adWebView uses outer, sub_windows_WebViewWindow uses delegate, sub_windows_settings uses enclosing, and sub_windows_photos uses _outer. They are all moving to parentScript, so this class should match. There is a second, smaller reason. Here the field and the value being assigned into it share one spelling, so self.outerScript = outerScript reads as if it assigns something to itself. Giving the field its own name makes the direction of the link obvious.

I rename only the field and its writes. The right-hand side stays outerScript. That name is presumably a local or a parameter of runScript, and I need to confirm it. If the bare outerScript had been resolving to this instance's own field, renaming the field would leave the right-hand side unresolved, and the class would stop compiling. Renaming the local too might look tidier. But it isn't the shared field whose name the window classes need to agree on, and keeping it separate keeps the change as small as possible.

The field declaration has to change, along with every place that writes it. Those are the filterRecords instance self, self1 and self2 for the HTTP callbacks, and the five handler assignments for tableView and search. I still need to check the rest of this class for anything that reads the field, for example the dispatch by function id, or helpers that reach the creating script through the handler. Each of those must read parentScript, or compilation will catch it. The field is private, so nothing outside the class should refer to it, but I'll search to be sure. Comments in this file that mention outerScript as the link name should change as well, as the earnMore class does with its own comments.

One case to watch is a chained reference. In the photos class, a handler created inside another handler takes its parent's parentScript rather than the direct value. If this class has a similar chain somewhere outside the runScript lines I'm editing, both sides of it need the new name. Otherwise a handler could end up pointing at the wrong instance, or fail to compile.

There's no new behaviour for a test to pin down. The main check is that the project compiles with no remaining use of the old field name in this class. A useful runtime check is to load the all-users window and confirm that every handler instance, ids 1 through 8, has parentScript set to the same object runScript was given. Exercising onload, onerror, the table click and the search events should behave exactly as before, which shows the rename didn't break the link.